The timer service's notification code does not read or build against the standard AndroidX notification API. It imports a class called h_2 and chains single-letter methods whose meaning is unclear, so nobody can tell what the notifications set. I want both notifications to use the normal AndroidX notification builder: the ongoing foreground countdown notification and the "timer finished" alert. They must keep their current content, channels, icon, priority, sound and IDs. The services that post notifications should all read the same way and compile against the real support library.

The timer service builds two notifications through a type it imports as h_2 from androidx.core.app, using a nested builder h_2.e_2. The foreground one is created on "gmg_channel_id". Its calls are g with the content intent, i and m with the app name, r with 1, h with the formatted time plus the foreground_timer string, t with the notification icon, u with null, and finally a(). The finished alert uses "gmg_channel_id_audible". It takes i with "Acme Smokers", h with the message, t with the icon, g with the pending intent, e with true, and u with the default notification ringtone. It is posted with id 0, kept apart from the foreground id 5124. The single-letter names are unclear, and h_2 is probably not something the real AndroidX core library offers. This code probably doesn't compile as it stands, and no reader can check it.

I'll switch to NotificationCompat and its Builder, and name every call for what it does. The argument types and the way the parallel code in ParseBackgroundService gets rewritten give the mapping. g is setContentIntent, i is setContentTitle, h is setContentText, m is setTicker, r is setPriority, t is setSmallIcon, u is setSound, e is setAutoCancel, and a is build. I won't write a local wrapper that keeps the short names. That would keep the puzzle alive, and the other services are already moving to the plain builder API.

The behaviour has to stay the same, argument for argument. Priority stays 1, and the foreground notification keeps its null sound so it stays silent. The alert keeps setAutoCancel(true) and the default notification URI. Both channel IDs must match the channels the application creates at startup. Otherwise nothing shows on Android O and later, where channel importance takes over from the per-notification priority. The separate legacy notification method is not part of this work. Other services that use the same builder still need a look to make sure none are left on the old names.

A test should build both notifications and check the result. For the foreground one: channel ID, title, text containing the formatted time, small icon, priority 1 and no sound. For the alert: its channel, auto-cancel set, the default sound URI, and that it is posted under id 0 rather than 5124.